The song grid has three related faults. A stale load that finishes while a newer request is being made can still overwrite the displayed list, because the check and the assignment are not atomic. A row whose canvas alpha is 0 at the end of a fade pops back fully opaque instead of staying hidden. Deleting after select-all can index past the loaded items and crash. All three should be fixed so the grid shows the right data, fades cleanly and deletes without crashing.

In onMediaItemLoadDone the adapter compares req against mLatestReq inside a synchronized block. The writes to mMediaSet, mList and mTotalCount, though, happen after the block closes. A newer request can be issued between the check and the writes, and the stale reply then overwrites state that belongs to the new one. I'll move those writes inside the synchronized block. The log line and refreshData() can stay outside. The sibling adapters share this pattern and get the same treatment.

The draw code treats oldAlpha <= 0 as fully opaque. That means a fade that reaches exactly 0 makes the row flash back to full opacity. I'll narrow the test to strictly negative values so 0 keeps the row hidden. Note that this comparison lets NaN through, unlike the negated >= form in the siblings, so NaN still probably needs a look here.

In deleteSelectedItems, listSelected holds indices into mList. Select-all appears to count rows that are still loading and have no item yet, so mList.get(pos) can go out of range. Skipping any pos >= mList.size() is the least intrusive fix. Nothing has been removed from mList at this point, so the remaining indices stay valid.

Tests should cover three things. A stale reply must not replace the data of a newer request. An alpha of exactly 0 must draw nothing. A selection that includes indices beyond the loaded size must delete only the loaded items and not throw.